The OCR recognize code passes bare numbers (0 for images, 1 for PDFs) as the page source type when it builds text pages and PDF page ids. These magic numbers hide what they mean and can drift from the defined source-type values. Use the named source types instead.

Right now createTextPageWithImages calls createHtmlTextPage with a literal 0 for each image page. updateTextPageWithImage also passes 0, and the PDF path passes 1 to both createHtmlTextPage and sourceTypeName. Nothing at those call sites says that 0 means image and 1 means PDF. If the meaning of the source-type integers ever changed, these calls would quietly keep the old numbers. AiOcrSessionInputSource already holds SOURCE_TYPE_IMAGE and SOURCE_TYPE_PDF, so I can refer to those instead of adding a local enum or new constants in this package.

Since every literal is replaced in the same pass, each of these files needs the import. I should check that SOURCE_TYPE_IMAGE is 0 and SOURCE_TYPE_PDF is 1. If they are, stored pages and the "pdf-name-index" style uriId keep their current form. A test should pin down that image pages and PDF pages still get the same source type value and the same uriId prefix as before.